The method in Negator that builds the negation of a math node is named `uppercaseSymbol`. The name says nothing about what it does, so every caller that flips a sign reads as if it were changing letter case. It should be renamed so that sign handling across the simplifier, derivative and limit code reads plainly, with no change in behaviour.

Everywhere a sign of -1 has to be applied, the code calls Negator.uppercaseSymbol. In MathLayoutBuilder that covers the product and quotient builders when sgn is -1, terms negated in the loop when negateRest is set, and makeSpaceNode. The same pattern appears in ExprCombiner, ExprSimplifier, ExprSimplifier2, Simplifier, ProductSimplifier, Rewriter, DerivativeSolver, LimitSolver and MathUtils. The name hides the intent. I am renaming the method to minusOf rather than adding a second, well-named wrapper next to the old one, because a wrapper would leave two names for the same operation.

This is a rename only. Each call site keeps its argument and its condition, so behaviour should not change. The method's declaration in Negator must change too, and any remaining callers in files I have not opened still need a check. Comments in DerivativeSolver, Rewriter and ExprSimplifier2 mention the old name, so I will update them as well to keep the docs accurate. Existing simplification tests with negative products, quotients and exponents should pass unchanged. A test that builds a product with sgn equal to -1 and checks the result carries the minus would pin this down.